Resetting to the default settings from the fix-problems screen clears the saved settings and restarts the app, but the charging monitor that is already running keeps working from the old switches. For example, after a reset a user who had turned off the plug-in announcement, or picked Arabic, still gets the old behaviour until something else restarts the monitor. After a reset, the running monitor should stop, and the next start should bring it back with the first-run defaults, so that plugging in plays the default English clip straight away.

Today the reset action, kind 3 of m0_2, clears the "myShared" preferences, commits, and starts SplashScreen with a new, cleared task. The splash's first run writes the defaults back, so the stored values are right. But nothing touches MyService. A monitor created earlier keeps whatever it read at creation, such as startCharging false and ttsLanguage "ar", and it keeps acting on those values. The cause is simply that reset never stops the monitor.

The class already has the tool for this. Kind 5 of the same m0_2, held as MyService.serviceHelper, stops the running monitor so that the following start creates it again with current settings. So reset should call MyService.serviceHelper.b() after clearing the preferences and before starting the splash. I prefer reusing that over sending a separate stop intent, because the whole app then has one way to stop the monitor. One edge case is that serviceHelper is null when no monitor has been created, so the call needs a null check. The class comment also needs updating so it says that reset stops the monitor.

The reset test in PermissionsAndFixTest should build and create a MyService before clicking reset. After confirming, it should assert that the service is stopped by itself, then destroy it. The existing checks that the restart targets SplashScreen and that the defaults are written stay in place. It should then create a fresh monitor and send ACTION_POWER_CONNECTED. Before that it needs a ShadowMediaPlayer media info provider, so the clip can prepare, and a create listener that collects players. Finally it should check that the last player's source is R.raw.enconnected1girl. That pins down that the restarted monitor really reads the defaults.